The shared-preferences helper in `com.talvario.sdk.util` is called `Sp`. The name is cryptic and hard to search for, and it is easily confused with the `sp` fields and locals that hold plain `SharedPreferences`. Give it a descriptive name and update every caller across the SDK, with no change in behaviour.

In this filter-engine config factory, `Sp` shows up in two places: the import and the `Sp.getPreferenceAsInteger` call. That call reads "accel_gyro_sample_rate_hz" from the injected `@SpSharedPreferences` instance and falls back to -1. Elsewhere `Sp` offers `get`, `get(context)`, `getPersisted`, `getPreferenceAsLong`, `getPreferenceAsPositiveInteger`, and the put/delete helpers. `ConfigFetcher` even has a local named `Sp`, which shows how the short name collides with ordinary variable naming.

I'm renaming the class itself to `SdkPreferences` rather than leaving a deprecated `Sp` alias behind. Every caller is internal, so a clean rename lets the compiler catch any site that still uses the old name. The change is purely mechanical: argument order, defaults and keys all stay the same, and the `@SpSharedPreferences` qualifier can remain as it is. I still need to check the files not covered here, plus any tests or mocks that refer to `Sp`. A test should confirm that the sample rate still defaults to -1 when the key is unset.